Opening the "all episodes" dialog from the home screen starts observing the episodes list, but that observation stays alive after the dialog is dismissed. Each time the dialog is reopened, another observer piles up on the fragment's view lifecycle. This wastes work and can push updates into a stale list. Closing the dialog should end its observation.

Right now the click handler sets titleLiveData to "animesEpisodesAll". It then builds a switchMap over streamingGenresViewModel.titleLiveData using GenreLiveDataMapper and observes the result with a new ListAttachObserver, tied to homeFragment2.getViewLifecycleOwner(). That owner outlives the dialog, so the observer is only removed when the fragment's view is destroyed. Both the LiveData and the observer are inline temporaries, so nothing keeps a handle to them for cleanup. Every open adds one more observer that keeps feeding the recycler view of a dialog that is already gone.

I'll keep the switchMap LiveData and the ListAttachObserver in local variables. Then I'll install an OnDismissListener on the dialog that calls removeObserver with that exact observer instance. I could give the dialog its own lifecycle owner, but a dismiss listener is the smallest change and covers both the bt_close path and any other way the dialog is dismissed. One thing to check is whether DialogCloseClickListener or other code already sets a dismiss listener on this dialog, since this would replace it. A test should open and dismiss the dialog repeatedly and assert that the LiveData has no active observers left after each dismiss.